The morph targets panel previews the wrong geometry when some geometries in the mesh have no morph targets. The selected entry in the material box can point at a different geometry than the one whose morph targets are listed. The preview should always show the geometry the user actually selected.

Today getSelectedGeometry takes materialBox.getSelectedIndex() and uses that position directly as an index into mesh.getGeometries(). The box, however, holds geometry ids as its elements, and getSelectedMorphTargets already looks up geometry through that stored id. The two only agree when every geometry has morph targets, which is what the comment in updatePreview admits. When some geometries are skipped, list position and geometry index drift apart. Then updatePreview pairs one geometry's data with another geometry's target name.

I'll read the stored id with getSelectedElement() and index the geometries with it, so both paths use the same key. A null element replaces the negative-index check for "nothing selected". I also need to rewrite the comment in updatePreview to say the two now agree. A test should build a mesh whose first geometry has no morph targets, select the first box entry, and check that the preview uses the second geometry.